After leaving a date entry component's month, day and year fields, the delayed focus-loss check runs on a background timing thread. It then touches Swing fields off the event thread, which risks inconsistent state. The check and its follow-up should run on the Swing event thread.

Today the timing thread's run method sleeps and then clears timingThread. Still on that background thread, it reads focusCount and, if it is below zero, calls performReallyLostFocusActivities. That method probably reads or updates the text fields and fires listeners. Swing components are meant to be touched only from the event dispatch thread, so this can race with focus events that change focusCount while the user tabs between fields. The focus gain and loss handlers run on the event thread, so reading focusCount there too gives a consistent view.

I am wrapping the check and the call in SwingUtilities.invokeLater and not invokeAndWait. The timer thread has nothing to wait for, and invokeLater avoids blocking or deadlocking during shutdown. Clearing timingThread stays where it is. I still need to check whether focusCount needs volatile or other guarding, since it is still written from more than one place. A test should show that tabbing within the three fields does not trigger the lost-focus activities, and that leaving all of them does, on the event thread.